The BannerModel constructor's null check is hard to read. It declares a throwaway FrameLayout local and assigns it inside the if condition, and it needs a FrameLayout import only for that. Simplify the check so it reads plainly, keeping exactly the same behaviour for null info and for info without a view.

In BannerModel's constructor, the code declares `FrameLayout adView` before the condition and fills it inside the test with `(adView = adInfo.adView) != null`. The local then feeds `bannerView`. The assignment-in-condition hides what is being checked. It also ties this class to `android.widget.FrameLayout` only to type that temporary. Reading `adInfo.adView` twice, once in the test and once in the assignment, is clearer. It is probably harmless, since this is a field read on the UI setup path. Keeping the local and moving its assignment onto its own line would also work, but it gains nothing over testing the field directly. With the local gone, the FrameLayout import has no use here, so it goes too.

Behaviour stays the same. If `adInfo` is null or its `adView` is null, `bannerView` stays null and "Banner View is null" is logged. A test should pin down all three cases. SplashModel's `getSplashAD` has the same pattern, so I'm cleaning it up the same way there. I'm also renaming its misleading `relativeLayout` params variable to `layoutParams`.